The template category screen's list does not build on the standard RecyclerView adapter. It is typed against an in-house list base class whose import path differs from the one the adapter itself extends, and it fills the list through an unclear helper. The screen should use the usual androidx list adapter so it compiles and works. It must still show the same seven categories in the same order.

Right now TemplateTypeActivity stores its adapter as a PhotoListSource imported from common. TemplateTypeAdapter, though, extends a PhotoListSource from lists, and MapHistoryClickListener imports one from listing. These types probably do not line up. The list is built with p4_2.A, whose purpose is unclear, and passed to setItems. The adapters also override onCreateViewHolder with a single RecyclerView parameter and work on o1_2 holders through a field named a, which does not match RecyclerView's contract. I am moving every adapter to androidx ListAdapter at once rather than fixing the package paths, because the activity, the adapters and the click listeners all share the type. The adapters now take onCreateViewHolder(ViewGroup, int) and use itemView. The activity calls submitList with CollectionsKt.listOf and keeps the seven TemplateInfoType entries in display order.

ListAdapter needs a DiffUtil.ItemCallback and diffs on a background thread. I still need to check that each adapter's constructor supplies one. A test should pin down that the recycler shows all seven categories in order, and that tapping a row still fires DispatchClickListener action 1.